When a car re-application form that requires fee estimation restores its stopovers, the stopovers only go to the plain map display. They never reach the form callback or the fee-estimating location helper, so the restored route and the estimate can fall out of step. Restored stopovers should appear in the form and feed the estimate.

Right now, after building the stopovers list from saved data, the method always calls locationHelper.clearStopovers and then locationHelper.showStopoversWithFragment, with false as the last argument. That path shows the stopovers but does nothing else. The formCallback is never told about them, and when needEstimate is true the feeLocationHelper keeps whatever state it had. So the fee estimate is probably computed without the restored stopovers. I push the list to formCallback.setStopovers whenever formCallback is non-null, since the callback can be absent. I also branch on needEstimate.

In the estimate case, I reset feeLocationHelper with the stopovers and then call initStopovers with the activity, the stopovers and upAddresses. The non-estimate case keeps the existing locationHelper calls exactly as they are. I don't want to drive both helpers in the estimate case, because that could draw duplicate stopover views. Whether feeLocationHelper handles its own display still needs a check. A test should confirm that with needEstimate true the fee helper receives the restored stopovers, that with needEstimate false the old behaviour is unchanged, and that a null formCallback does not crash.